DocumentFragment carries its own copy of the "open this URL in another app, or show the URL if no app can handle it" logic, because the shared helpers live only on the share pages. Every settings list screen should be able to open links and the dialer the same way, with one shared fallback, so the behavior cannot drift between screens.

Right now ShareBaseFragment defines openLink, openDialer and a private startIntent. startIntent builds an Intent from an action and Uri.parse(url), starts it, and on ActivityNotFoundException falls back to showMessage(url). DocumentFragment extends SettingsListBase directly, not ShareBaseFragment, so it cannot reach these helpers. It repeats the same try/catch inline for URLs that do not start with StringUtil.PAGE_BASE_URL. The cause is that the helpers sit one level too low in the hierarchy. Since ShareBaseFragment already extends SettingsListBase and the helpers only need startActivity and showMessage, I'll move all three up into SettingsListBase, along with their imports. I'll also update ShareBaseFragment's class comment, which mentions links.

Subclasses of ShareBaseFragment keep calling openLink and openDialer unchanged, because the methods stay protected and are inherited. DocumentFragment then calls openLink(url), and its in-app branch for base URLs keeps loading into the content view. In the same pass I'm also moving the duplicated font lookup into a single ShareHost.findFont. A test should pin down that DocumentFragment still shows the URL as a message when no activity can handle the link.